The BLE action collector still calls library methods by meaningless short names: Gson().l(...) where JSON serialisation is meant, and supportFragmentManager?.K() where the fragment list is meant. The code is hard to read and doesn't match how the rest of the app, now being moved to the readable library API, calls the same methods. It should use the readable names with the same behaviour.

In handleBleCallback the collector serialises the incoming callback with Gson().l(callback). It does the same to statusData in the YuluConnectStatus and VehicleInfoCommandResponse branches. In the TIMEOUT branch it reads fragment.activity?.supportFragmentManager?.K() into fm. These are the library's serialise-to-JSON and get-fragments calls under unclear short names. Other classes are being switched over in the same sweep: Gson().l becomes toJson, Timber.a becomes Timber.d, the WorkManager builder calls get real names. This file has to follow, or it will no longer compile against the readable API.

The fix is a straight rename: toJson for every Gson().l, and the fragments property for K(). I'm not adding logging or using the JSON results. Every toJson call still discards its result, just like the Objects.toString call beside it, so nothing changes at runtime. The fm value keeps its null-safe chain. One thing is worth checking: fragments returns a list rather than whatever K() was typed as. Anything in the timeout block that uses fm has to accept that, and that needs a look. A test should confirm that the TIMEOUT path and both Status branches act exactly as before.